In the view binding for CreateGoodsAct, a comment sits above the ll_type binding. It describes a TextView field with an "et_" name, which is not what that line binds. It should be removed so nobody reading the bindings is misled.

The comment in CreateGoodsAct_ViewBinding says the field is typed as TextView despite its "et_" name, so the layout may use any TextView subclass. The line right under it binds ll_type as a LinearLayout. The line above binds tv_amt as a TextView, which has no "et_" prefix. The nearby et_amount_id and et_o_id are both bound as EditText. So the note matches none of its neighbours. It probably drifted here from some other field, and whether it belonged to one elsewhere still needs a look.

I could move it somewhere or reword it, but nothing in this block fits its description, so I am deleting it. Every findRequiredViewAsType call stays the same, with the same ids, field names and types, so binding behaviour does not change. No new test is needed for a comment. The existing screen tests, including the group-notice flow added alongside, should pass as before.